ParsedModel.fromJson builds its Gson through an ad-hoc wrapper and then casts the result through a primitive-wrapping helper. Parsing ParsedModel JSON should use the real Gson builder API directly, so the AutoValue adapter factory is registered properly and the typed result comes back without the extra cast.

Right now fromJson creates a GsonBuilderWrapper, pushes the AutoValueGson_MyAdapterFactory into its public factories list, then runs the parsed object through TypeHelpers.wrapPrimitiveType(ParsedModel.class).cast before the final ParsedModel cast. Reaching into a factories field is fragile, and it is unclear whether the wrapper's create() really hands those factories to Gson. Boxing a non-primitive class is also pointless. I'll switch to com.google.gson.GsonBuilder, call registerTypeAdapterFactory(taf), and return create().fromJson(str, ParsedModel.class) directly. The generic overload already yields ParsedModel, so both casts go away.

The comment still holds: Gson can't instantiate the abstract class, so the factory has to be registered before create(). Subclasses such as AbstractTocDocumentData, with its required tocToken and informationFromDocument and nullable biometricResult, probably rely on that factory too. Whether the wrapper and helper still have other callers needs a check. A test should parse a sample JSON into a ParsedModel without error and confirm that malformed input still fails.